In the route layer's route-drawing code, the local variable that holds the GeoJSON creator is named `drawRouteJob`. That name is easily confused with the `routeDrawJob` field assigned next to it. Rename the local so it says what it holds, with no change in behaviour.

In the method that starts an async route draw, I cancel the current job and then ask `geoJsonCreatorProvider.getGeoJsonCreator(routeDrawingType)` for a creator. I store the result in a local called `drawRouteJob`. On the next line a new `RouteCreationJob` is built from the projected location, that local, and `this`, and assigned to the field `routeDrawJob`. The object passed to `executeAsync` is that job. So the local is a `GeoJsonCreator`, not a job, and its name is nearly the reverse of the field's. A reader can easily think the wrong object is being passed or run.

The fix is a rename to `geoJsonCreator`, which matches the type and the provider method. It only needs to change at its declaration and where it is passed to `RouteCreationJob`. The local is scoped to this method, so nothing else in the project should need to change. The cast comment and the order of calls stay as they are. No new test is needed. The existing route-layer tests, if there are any, should still pass because behaviour is unchanged.